The main screen's side menu breaks against the updated menudrawer library, whose API no longer accepts the old integer-only attach call. The menu should still slide in from the left, sit behind the content, and be dragged by the whole window, as before.

Right now MainActivity builds its drawer with MenuDrawer.attach(this, 1). The comment above that call says "drag mode 1", so the bare 1 is meant to select window dragging. The updated menudrawer library no longer takes that form. It wants the drawer type, the side it opens from, and the drag mode as separate arguments.

The straightforward fix is the explicit overload. I pass MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_WINDOW, and import net.simonvt.menudrawer.Position. This keeps the old intent, a left menu behind the content dragged across the whole window. Naming constants is also clearer than another magic number. I'm assuming BEHIND and LEFT matched the old defaults, and I should confirm that against the library. The later setMenuView(R.layout.menu_scrollview) call stays the same. Other activities probably attach drawers the same way, so I need to search for them. A manual check should confirm the menu opens from the left and that dragging from the middle of the window works.